The call tests are brittle and untidy. One asserts the robot has a ringing call right after the UI settles, even though the call is placed on a separate handler thread, so it can fail depending on timing. The voice-call test pins the chronometer to exactly one reading and still carries leftover debug printing. Each test also brings the robot online by hand-building the status query service. I want these tests to pass reliably and read like the rest of the suite, without weakening what they check about ringing, timeouts, mute, hands-free and hang-up.

Right now the helper that brings the robot online starts the app logged in, then takes the next started service from the shadow of the main activity, builds `QueryRobotService` through `Robolectric.buildService`, calls `create().startCommand(0, 1)`, settles, and asserts that `online_status` reads "on". The call-placing helper opens the call screen with windows marked visible, settles, and only then asserts `robot.currentCall()` is non-null. The voice test advances the clock by 65,500 ms, prints elapsed time and chronometer text, advances another 500 ms, prints again, and expects exactly "01:05". The buttons are pressed with `findViewById(...).performClick()`.

The ringing check is the real flakiness. The comment I want to leave next to it says it plainly: the call is placed on the call handler's thread, not the main looper. `settle()` drains the looper, but it has no reason to wait for another thread, so `currentCall()` can still be null when the assertion runs. I'll poll with `waitFor("the call to ring", ...)` until the robot sees a call, and then settle so the UI reacts to whatever that thread posted back. Putting the wait first and the settle after matters. The reverse order is exactly the race.

The chronometer assertion is fragile for a different reason. A chronometer ticks once a second, and where its base falls relative to the advanced clock decides whether 65 seconds shows as "01:04" or "01:05". The debug prints were probably there to chase that boundary. Instead of tuning the advance to land on one exact reading, I'll advance 65,000 ms and accept either "01:04" or "01:05" with a regex. That still proves the timer runs and has passed a minute, and it still sits well past the 40 s no-answer timeout, so the `assertFalse(call.isEnded())` check right after keeps its meaning. The prints go. An extra 500 ms nudge would just be another guess at the tick phase.

For bringing the robot online, the hand-built service is mechanical and probably repeated in other test classes. I'll call a harness-level `startStatusQueries(main)` instead. That helper needs to exist in, or be added to, `AppHarness`. It should do what the removed code did, including settling, because `online_status` is asserted immediately afterwards. The `QueryRobotService` and `Robolectric` imports then become unused here and can go.

Switching from `performClick()` to the harness `click(activity, id)` is for consistency. Other tests already use that form. If `click` also settles or checks the view, that's a bonus, but I should look at what it does before leaning on it. Mute, hands-free, hang-up, the watch close button and the video answer button all move over.

These are test-only changes to the call flow, so the test itself is the spec. I need ringing to be observed from the robot side without a timing race. I need the chronometer to read a minute and a few seconds after acceptance while the call is still live. Mute still has to pause voice for the user, hands-free still has to turn the speakerphone on, and hang-up still has to end the call, show "通话结束" and finish the activity. The watch and video flows keep their existing assertions, with only the click mechanics changed.